The recent-recognitions tab view model no longer compiles. It imports its chat and recognition use cases, the recognition-updated use case and its scheduler type from packages that no longer exist after the move to RxJava 3 and the reorganised use-case packages. It should build against the current types while keeping its behaviour and existing call sites. Tests also cannot reach the paging path: they cannot set the page, loading, more-feeds, in-progress and search state, or trigger loading the next page. Tests need to be able to do both directly.

Today RecentTabViewModel imports ten use cases from the recognitionchat and veltenor packages. It also imports RecognitionUpdatedUseCase from recognitionupdate and AppSchedulers from a schedulers package. None of these resolve any more. The surrounding modules have moved to RxJava 3 and to reorganised use-case packages, so the file fails at its import block. Nothing in its actual logic is wrong. The sibling event-bus classes hit the same problem and were fixed by pointing at io.reactivex.rxjava3 types and aliasing the replacements under the old names.

I want to follow that pattern here. I'll import the chat.usecase, velteNor and app.recognition.usecases classes with "as" aliases that keep the names this file already uses, such as FlagRecognitionReplyUseCase, LoadRecognitionCountUseCase and RecognitionUpdatedUseCase. Every constructor parameter and call site in the class body then stays untouched. Renaming every reference would touch far more of the file and make review harder for what is only a dependency move. AppSchedulers becomes an alias for the RxJava 3 AndroidSchedulers.

The aliases are the risky part. An alias only renames a type; it does not adapt its API. Each replacement has to accept the params the view model passes and offer the execute shape it calls, for example SendRecognitionUseCase standing in for PostNewReplyUseCase and DeleteMessageUseCase for the unlike flow. I still need to check each call site against the new signature. AppSchedulers matters most. AndroidSchedulers is a static holder with mainThread(). If the view model or its factory takes an AppSchedulers instance, or calls io() on it, the alias will not line up, and I'll need to look at how it is used before relying on it.

For testability, I'm making the paging and in-flight state public: currentPage, isLoading, hasMoreFeeds, replyInProgress, isFlagInProgress, isUnlikeInProgress, isReactInProgress, selectedRecognitionId and searchText. I'm also making loadMoreFeeds public. The alternative is to drive everything through the toggle listener and adapter scroll callbacks, but that needs a full view setup just to reach one page load. chatInputText can stay private. The cost is that other classes can now write this state, so I'll keep the writes in the view model itself and treat the public access as test access. The scheduler and mapper changes elsewhere, such as the PagedListMapperAlt cast and the new ParamCompletableUseCase, are part of the same migration and need to compile alongside this file.

A test should pin down a few things. With hasMoreFeeds and currentPage preset, calling loadMoreFeeds should set progressVisible to true. The captured filter count should follow the filters active when the request was made, even if they change before the response arrives, as the existing comment promises. A test should also check that the in-progress flags block a second reply, flag, unlike or react while one is already pending.